The skin manager relies on helpers with unclear names like `j_2.k`, `j_2.b`, `j_2.d`, and key-value store calls like `store.s`, `store.i`, `store.p` and `store.d`. The compatibility delegate is built through `androidx.appcompat.app.j_2.O0`. Nobody reading the code can tell what these do: hashing, deleting, storing or creating the delegate. That makes the download check and the cache handling hard to review or change.

The skin code, and other code using the same store, should call descriptive, documented APIs. Skin download, verification, persistence and cache clearing must behave exactly as they do now.

When a skin download finishes, `SkinManager` flushes the stream and hashes the file with `j_2.k(filePath)`. It compares that hash to `skinConfig.skinMd5`. On a mismatch it calls `j_2.b(name)`, which appears to delete the file. `clearCache` calls `j_2.d(getSkinDir())`. The skin path and version go into MMKV through `s`, `i`, `p` and `d`, and `createDelegate` goes through `j_2.O0`. Judging by the call sites, these are FileUtils' MD5, delete and delete-all-in-dir, MMKV's encode and decodeString/decodeInt, and the Skinny delegate factory. I am replacing each call with the named equivalent: `FileUtils.getFileMD5ToString`, `FileUtils.delete`, `FileUtils.deleteAllInDir`, `encode`, `decodeString`, `decodeInt` and `skinny.SkinnyDelegate.get`.

I am not wrapping the odd names in local helpers, because that would keep the indirection. The real library API is what readers will recognise. A few details still need a look. The delete on mismatch targets `name`, not `filePath`, so I want to confirm `name` resolves to the downloaded file. `decodeInt` returns a plain Int, which fits the existing nullable return of `getCurrentSkinVersion`. `decodeString` may return null, and the nullable return type already covers that. `createDelegate` must still return null when `enabled` is false.

The same store calls appear elsewhere: `GlobalConfigManager` reads and writes "GLOBAL_CONFIG" with `j` and `s`. It should move to `decodeString` and `encode` in the same pass, and I should search for remaining uses. Tests should cover these cases:
- A matching MD5 saves the path and version.
- A mismatching MD5 removes the file.
- The path and version round-trip through the store.
- `clearCache` empties the skin directory.
- `createDelegate` returns null when disabled.